The toast-showing code in ApkDownloader casts `toast` to `Toast` before passing it to `VdsAgent.showToast` in three places. The casts add noise and draw redundant-cast warnings. They should go, with no change to how toasts are shown.

In three spots, during the download flow, before `installApk()`, and at the end of the class, the code checks `toast instanceof Toast`. If it is not a `Toast` it calls `toast.show()`; otherwise it calls `VdsAgent.showToast((Toast) toast)`. The variable is probably already declared as `Toast`, which would make the cast a no-op and the source of the warning. Before dropping the cast I need to check that declared type, or that `VdsAgent.showToast` has an overload that accepts the variable's static type. If there is more than one overload, passing the uncast variable could pick a different one, so I want to confirm the same method still resolves.

I am deliberately leaving the `instanceof` branching and the `toast.show()` fallback as they are. Reworking that structure would be a behaviour question, not a cleanup. The only follow-up is a compile and a quick manual check that each of the three toast messages still appears. The checks at all three sites are the same, so I make the same edit to each.